Our code still casts the result of findViewById everywhere, as in (ListView) findViewById(R.id.list). On current compile SDKs these casts are redundant, and lint and the IDE flag each of them. Remove the redundant casts in the activities and in ComicsTest, with no change in behaviour.

Since API 26, findViewById is generic and returns T extends View, so the type comes from the assignment target. Every cast of the form (ListView) findViewById(...), (TextView) ..., (ImageButton) ... or (ImageViewTouch) ... is therefore dead syntax. In ComicsTest this applies to the list lookup on the activity and to the message TextView fetched from ShadowDialog.getLatestDialog(). Dialog.findViewById is probably generic on the same API level, but I still need to confirm that against the project's compile SDK before I drop that cast.

I'm only dropping the casts and leaving the declared types as they are. Switching to local type inference or view binding would be a larger change than this needs. I'm doing the test together with Comics, Comics1 and imageTouchs so the codebase stays consistent. I'll drop the ImageViewTouch cast too, because inference should work for any View subclass. The test's assertions stay as they are, so it should pass unchanged, which shows there is no change in behaviour.